SelectiveDividerItemDecoration uses RecyclerView members under unclear short names (m0 for looking up a child's adapter position, d for the draw override). The code is hard to read and breaks against the public RecyclerView API. It should use the standard, readable API names so it compiles and draws dividers.

In getItemOffsets and in the draw loop, the decoration looks up each child's position with parent.m0(view) and skips children whose position is negative. The draw override is declared as d(c, parent, state). Neither name matches the public RecyclerView API. Against the standard library, m0 probably doesn't resolve. Also, d would not override ItemDecoration's onDraw, so the framework would probably never call our divider drawing. I'm renaming these to getChildAdapterPosition and onDraw. These are what the surrounding logic clearly expects: an adapter position where negative means no valid position, and a draw hook receiving Canvas, RecyclerView and State.

The behaviour inside stays the same. Negative positions still leave outRect untouched in getItemOffsets and are skipped when drawing. Only this class changes here, and the rest of this class should be checked for similarly odd member names. A test should confirm two things: onDraw is actually invoked and draws dividers only for the selected positions, and a child whose adapter position is negative gets no offset and no divider.